The FileDownloader test helper registers a broadcast receiver with the local broadcast manager and never removes it. The manager outlives the test, so stale receivers pile up and can catch intents from later tests. Each receiver should be removed once the helper finishes.

Right now the helper in FileDownloaderTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for the DOWNLOADED and ERROR actions. It runs the FileDownloader intent service through Robolectric, idles the main looper, and returns the collected intents. Because the receiver is anonymous and passed inline, nothing holds a reference to it, so it can never be unregistered. The manager instance for the application probably persists across tests in the same run. Old receivers then keep adding intents to lists that earlier calls already returned.

I'll hold the receiver in a local variable, register it, and unregister it after the looper idles, before returning. All delivery has happened by then, so nothing is lost. A teardown-based approach like the one AudioCacheServiceTest is getting would also work. But here the receiver's lifetime is a single helper call, so cleaning up locally is simpler. SetRingtoneServiceTest gets the same fix. Existing assertions on the returned list should still pass unchanged.